When the server notifies the app, while the user is in a live room, that the user has reached a new noble rank, nothing observable confirms that the upgrade dialog appears. Nothing confirms that its auto-renew choice reaches the server either. The wanted outcome: the dialog shows with the congratulations title naming the new rank (for example "Noble 3"), and ticking its auto-renew box is recorded server-side for that user. This matters because the VIP-1 noble flow depends on the dialog and on auto-renew being stored correctly.

The social and VIP scenarios in this test class already drive the app through AppHost against a fake server. For VIP-1, one scenario covers the region-switched noble list and the weekly card web page. No scenario covers the in-room upgrade notice. That path starts from a push notify, not from a tap, so the test has to feed the notify in directly. I plan to build the payload with the fake store, something like upgradeNoble(me(), 3, 30), and hand its string to NotifyHandler.dispatchNotify, as the push channel would. The store probably needs that method added, along with a way to read back auto-renew, which I'll call nobleAutoRenewOf. If the app's handler or dialog is not yet wired to react to this notify, or to send the auto-renew request, those parts need work too.

The dialog is not an activity, so host.current() cannot find it. I'll read it through ShadowDialog.getLatestDialog() and look up its views by id. The title check should use the real string resource, formatted with "Noble 3", rather than hard-coded text. That way the test pins both the resource and the rank name the app derives from the notify. The rank name is probably mapped from level 3 somewhere in the app, and that mapping still needs a look.

The test should first confirm that the user is in LiveRoomActivity, because the notify is meant to surface only in a room. It should then assert that the dialog exists and is showing, click cbAuto, and let the async request settle. Last, it checks that the store holds Boolean.TRUE and not null, which tells "turned on" apart from "never sent".